In the photo grid used when writing a comment or suggestion, scrolling mixes up the cells. The "add" tile can keep showing an old photo, and photo cells can lose their delete button. Deleting a photo on grids with flag 0 to 2 also leaves the grid unchanged on screen. Each cell should always show its own state, and a deletion should show at once.

In getView, GridViewAdapter treats the cell at result.size() as the add tile. For that tile it sets the icon_img_add background and hides vh.bt, and at position 9 it does more. Photo cells are loaded through ImageLoader.display into vh.image. Nothing resets a recycled view. A photo cell reused as the tile keeps its photo drawable, which sits over the background icon. A tile cell reused for a photo keeps vh.bt GONE, and keeps whatever visibility the position 9 branch set on vh.image.

For the tile, I'll call Glide.with(context).clear(vh.image). That removes the drawable and cancels a load still in flight, so a late photo can't arrive on the tile. This probably works only because ImageLoader loads through Glide, which I still need to confirm. Simply setting the image to null would leave a pending request free to repaint it. For photos, I'll set both vh.image and vh.bt back to VISIBLE before loading.

Separately, the delete click removes the path from result, but for flags 0 to 2 it does nothing else, so the grid goes stale. Calling notifyDataSetChanged there fixes it. Flag 3 keeps calling back into the activity.

A test should fill the grid with eight photos, which gives nine cells including the tile. It should shrink the grid's space, then scroll down and back. After each step it should assert that the tile's image has no drawable and that every photo cell shows its delete button.